The splash screen is supposed to verify the account once per day, but today it compares the stored date against the fixed value 6. The check then runs only once and never again. It should run when the day changes, so account status stays current.

In SplashActivity, the verification branch tests whether AppPreferences.getInt(PreferenceKey.CurrentDate) differs from the literal 6, and if it does, it stores 6. After the first launch the stored value is always 6, so splashViewModel.verifyAccount() is never called again and the loader and account-loading state never show. The preference key's name suggests the intent was the current date. I'll compute today as the day of year from Calendar, compare the stored value with it, and store today when they differ. This keeps the one-int preference and avoids a new key or a timestamp format.

One edge case: day of year repeats across years. The same day a year later would skip verification. That probably only happens if the app sits untouched for exactly a year, so I accept it. The splash test in SplashJobsTest asserts the stored value is 6, so it has to change to expect today's day of year.